Several names across the app no longer describe what they hold, which makes the code harder to follow. Examples: a date-picker callback called `myCallBack`, an intent filter named as if it were a message, local variables with the field prefix `m`, a request-model parameter called `loginRequestModel` in the location sender, a schema constant called `DB_NAME` that actually holds the generated DAO package, and a `Point` entity referred to as `star`. These should be renamed to say what they are. Behaviour, the generated schema and every network URL must stay exactly the same.

In `MainActivity` the private final `IntentFilter` built from `GCM_BROADCAST_RECEIVER_ACTION` is called `fGcmMessage`. The `f` prefix doesn't match the `m` convention that some of the other fields follow, and the object is a filter, not a message. I'll rename it `mGcmMessageFilter`. Its one use is in `onResume`, where it is passed with `mGcmReceiver` to `LocalBroadcastManager.registerReceiver`, so the rename is local. The `OnDateSetListener` field `myCallBack` is only handed to the `DatePickerDialog` opened from the `change_manifest_date` menu item. `manifestDateSetListener` says what it is for. That field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to it before renaming.

In `saveServerPoint` the locals `mDataBaseHelper` and `mDataPoint` use the field prefix even though they are method-scoped. In `PointsListActivity` there really is a field called `mDataBaseHelper`, and `savePoint`/`saveColumns` take a parameter called `mDataPoint` alongside it. A reader can't tell at a glance which names are fields and which are locals or parameters. Using `dataBaseHelper` and `dataPoint` for the locals and parameters removes that confusion. The `PointsListActivity` field stays `mDataBaseHelper` because it is a field.

The same kind of cleanup applies in the other files. In `RequestsService`, `SendLocation` takes a `SendLocationRequestModel` named `loginRequestModel`, and `GetAllPoints` takes a `GetAllPointsRequestModel` named `sendPhotoRequestModel`. Both look copy-pasted and should be named after their types. `pointIdFromAdapter` becomes `pointId`, because the service shouldn't know where the caller got it. `ResponseStatusEnumDeserializer.serialize` has the misspelled `orederStatus`, which becomes `responseStatus`. `PointsAdapter` calls its points list `messages`/`msgs` and its constructor parameter `mContext`, which shadows the field. The Javadoc on `refill` mentions the parameter by name, so that comment has to follow the rename.

`GreenDaoGenerator` needs the most care. `DB_NAME` is passed as the second argument to `Schema`, which is the package the generated DAOs go into, so `DAO_PACKAGE` is the honest name. The entity variable `star` becomes `point`. What must not change is any string that reaches generated code: the entity name "Point", the table name "Points", the relation names "photoUrls" and "additionalColumns", and the property name "star_Id". That last one looks odd next to the renamed variable, but it becomes a column and a generated accessor. Renaming it would change the schema and probably break existing databases, so it stays as it is. Re-running the generator should produce the same output as before.

I'm keeping this to identifier and parameter renames on purpose. Folding behavioural fixes into the same change would make a change that is meant to be neutral harder to review. The explanatory comments stay as they are, apart from the `refill` Javadoc, whose parameter name has to match the new one. None of the renamed things is a public field or a method name, and only parameter and local names change in public signatures, so Java callers are unaffected by the parameter renames.

Because the change should be behaviour-neutral, the main check is that the project compiles and the generated sources are unchanged. After that, tests or a manual pass should confirm a few things. A GCM broadcast is still delivered to `mGcmReceiver` after `onResume`. Choosing a date from the manifest-date dialog still reaches the listener. `saveServerPoint` still inserts a new point, with its extra fields, when `getPointByKey` returns null. For an existing point it still deletes the old `Additional` rows and writes fresh ones, splitting "multilist" values on commas.